The page-change callback that the history screen registers on its view pager is a class named b_2. That name says nothing about its job. Another b_2 lives in a different package and is an unrelated Runnable. Both should have descriptive names so readers can tell them apart and understand each call site without opening the class.

HistoryActivity registers new P0.b_2(this, 2) on the ViewPager2. That class extends ViewPager2.OnPageChangeCallback and stores a target and a type. Its doc comment says several page-change callbacks are merged into it and the case number picks the screen. The name b_2 hides all of this. It also collides in spirit with androidx.activity.b_2, a Runnable that TextTranslatorActivity posts after PDF export. Anyone searching for "b_2" lands on two unrelated classes.

I am renaming the callback to PageChangeCallback. The fields, the constructor signature and the case argument 2 stay the same. I am renaming the Runnable to PdfShareRunnable and moving it into solmenia.app.triplens.activity next to its caller, which lets it drop the import of TextTranslatorActivity. This is a name-and-package change only, not a split into per-case classes, so behaviour stays identical. Other constructor sites of both classes still need checking so that none are left pointing at the old names. A test should confirm that page changes on the history pager still reach the same handler.